Disabling a clearable date row after the form is built does not grey out its text. It keeps looking editable even though it is not. A disabled clearable date field should show its text in gray, as any disabled row should, while still keeping its trailing clear icon.

In DateField.setEnabled, if the text view does not exist yet, the method only stores the flag in this.enabled and returns, and building the row applies it later. Once the view exists, the method goes straight to updating the view: the trailing icon stays when the field is enabled or clearable. It never records the new value in this.enabled. Anything that later reads this.enabled to style the row, probably including the text color, still sees the old state. So a clearable row disabled after construction probably keeps its normal color. I will store the flag on that path too, before the view updates. That keeps a single source of truth and is better than patching the color by hand inside the clearable branch.

The early-return path for an unbuilt row stays as it is. I will add a Robolectric test in FormRowsTest. It creates a clearable DateField, builds the form, calls setEnabled(false), and checks that the text input's current color is Color.GRAY. That pins down the post-build path, which is the one that failed.